Any test that needs a reply from the game server through something other than TreasureHttpClient.get, such as the file-upload test that uses TreasureHttpClient.post with a header, has to copy the whole wait-for-reply routine itself. That means a response handler, a holder for the reply, and a wait. Tests should be able to make any such request and get the reply body back in one line, with failures giving an empty body, the same as for GET commands.

Today GameServerTest.send builds an AsyncHttpResponseHandler that stores the body in an AtomicReference on success, or an empty array on failure. It hands that handler to TreasureHttpClient.get and then calls waitFor with the command name until the reply is set. That logic is tied to a GET of a BaseCommand. The upload test in TreasureHttpClientTest needs post(cmdUploadFile, head, handler), so it carries its own copy of the same handler, AtomicReference and waitFor("the upload", ...).

I'll split the general part out into a helper that takes a label for waitFor and a Consumer<AsyncHttpResponseHandler> that fires the request. send then becomes a one-line call passing the command name and a lambda around get. This is better than adding a post overload to send, because any call shape fits a consumer. The upload test then drops its copy and the imports it no longer needs. Failure behaviour must stay the same, returning an empty body rather than null. The existing upload assertions (non-null head URL, the file being served) should keep covering it.